The interop glue for the HTTP response, client, request context, service endpoint, log manager and init code is full of casts that do nothing. Parameters are cast to the type they already have, such as a BObject response to BObject or a BString name to BString, and values that are already Object are cast to Object. This clutter hides the few casts that really narrow a type and makes these wrappers harder to review. It also trips redundant-cast warnings. The goal is to drop every cast that is a no-op, keep every cast that narrows, and leave behaviour exactly as it is.

Each wrapper follows the same state machine. In case 0 it copies its parameters into locals. It then falls through to case 1, which sets state to 1. If the strand is blocked on an extern, it rethrows any pending panic or takes the stored return value. Otherwise it calls the extern directly. Almost every one of those copies carries a cast: (BObject) on response, (BString) on jevar_name and jevar_value, and (Object) on jevar_position. The reads of the stored return value are written as (Object) $ballerina_strand.returnValue, and the checkCast results are wrapped in (Object) too.

These casts are all no-ops. The source expression already has the target type, or the target is Object, so each one is an identity or widening conversion. The JVM does nothing for them, and javac flags them as redundant. They add noise at exactly the spots a reader needs to check, namely the argument setup and the resume path.

The plan is to delete only the casts whose target is the static type of the source or a supertype of it. I will not strip all casts. In the client's factory wrapper, globalPoolConfig and clientEndpointConfig keep their (BMap) casts, because those narrow the type and the code would not compile without them. In the service endpoint frame-save code, configMap loses its (BMap) cast, which only works because it is already typed as a map there. I need to confirm the declared type at each site before removing anything. If the compiler accepts the assignment with the cast gone, that proves the cast was widening or an identity. I will leave conversions that do real work, such as the boolean produced by TypeChecker.anyToJBoolean, unless they too turn out to be redundant.

Semantics have to stay exactly the same. Identity and widening reference casts never throw and never change a value. All of these sites are assignments, not method arguments, so overload resolution cannot shift. The extern calls still receive the same typed locals. The handle-wrapping checks on rawResult and checkedValue0 keep working, because they test the runtime class, not the static type. For result = null in init, a bare null assigns to an Object field just as well. On the resume path the value from strand.returnValue flows into the same wrapping and checkCast as a direct result. That path stays intact, and so do the panic rethrow paths, where strand.panic is cleared before throwing.

The same pattern appears in the client, request context, service endpoint, log manager and init wrappers, and it probably shows up in other generated-style wrappers in this module. All of them should be cleaned together so the code stays consistent. I should also look for any build lint setting that would prevent the clutter from creeping back.

No new behaviour needs tests. The existing tests should pass unchanged: a direct extern call, a blocked and resumed call that reads strand.returnValue, a resumed call carrying a pending panic that must be rethrown, and results that are plain Java objects and must be wrapped in a HandleValue before the union-type checkCast. The main check is that the project compiles without new errors and with fewer redundant-cast warnings. Response header get, add, remove and clear through the resume path are the cases I would run first.